The conditional modifier in AppModuleLambda builds its focus-clearing callback from a one-purpose class in the ui.border package. That class is being folded into a shared, kind-indexed focus-requester lambda. The modifier should keep the same focus behaviour while depending on the consolidated class.

Right now the "$this$conditional" branch creates an e0.x_2 focus requester. It wraps it in ClearFocusCallback with kind 0, attaches that through FocusHelpers.withCallback, and binds the requester with androidx.compose.ui.focus.e_2.a. Across the project, small single-purpose lambda classes are being merged into shared classes that pick their behaviour from an integer kind. The other call sites follow the same pattern: FocusActions, ContentBuilder kind 2 and SelectKeyHandler. So ClearFocusCallback probably goes away and this site has to use the consolidated FocusRequesterLambda.

The only real risk is the kind number. In the old class the clear-focus behaviour sat at kind 0. In FocusRequesterLambda I believe it sits at kind 2, and I still need to check that kind 2 there does the same thing with the captured requester. Kinds do not carry over between classes, so reusing 0 would quietly pick the wrong branch. The surrounding modifier chain stays as it is. A test should check that applying the conditional modifier still runs the same focus action on the same requester as before.